The main VPN screen's activity works, but it is hard to read and maintain. Lambda and method parameters carry meaningless names like p0 and p1. The Rx consumer classes it subscribes have unclear names that say nothing about their role. The speed-config error handler compares against the bare numbers 1001 and 1006, which duplicate the error codes the Rx helper already defines. Some string resources are referenced through a fully qualified R, and one comment names the state flag wrongly. I want this tidied so the code explains itself, with no change in behaviour.

Today the main activity wires up its VPN toggle with a listener whose parameters are called p0 and isChecked. The auto-state helper takes a Boolean named p1 and passes it straight into UserAutoKcpTokenRequest. Several Rx pipelines subscribe consumers with names like NewMainActivity_testKcpServicesInfo_1, NewMainActivity_startGetSpeedInfoForVpn_1, NewMainActivity_showHelpDialog_1 and NewMainActivity_sendServiceState_1. It is unclear what those names are meant to convey, and a reader has to open each class to learn that it handles the ping test, the speed-config result, the delayed help dialog or the service-state reply. None of this is a bug, but it slows down anyone touching the file.

The speed-config failure handler is the one spot where the naming hides real meaning. It checks a ResponseThrowable code against 1001 and 1006 to choose between the JSON-error and timeout toasts. Any other code gets the generic service-error toast. RxUtils already owns those codes as PARSE_ERROR and TIMEOUT_ERROR, but they are private, so the activity repeats the literals. If RxUtils ever changes a value, the activity silently drifts. I'll make those two constants public and compare against them. I'll leave UNKNOWN private because nothing here needs it. The values stay 1001 and 1006, so the toast mapping does not change.

For the parameters, I'll rename p0 to buttonView and p1 to isAuto. The listener ignores the view, and an underscore would also work. I prefer a real name so the signature reads naturally if someone later needs the view. The consumers get role-based names: TestKcpServicesConsumer, StartGetSpeedConsumer, HelpDialogConsumer and SendServiceStateConsumer. That matches the ChangeUserVpnAutoStateConsumer already used in the same file. I'm choosing to rename rather than inline the consumers as lambdas. Renaming keeps each class's logic and constructor arguments (the activity, plus userInfo or isStart) exactly as they are, so the change stays purely cosmetic. The class declarations themselves, wherever they live, must be renamed to match, and I still need to look for any other references to the old names across the project.

In the expired-package branches, progressButton.setShowData uses com.fennotix.vpn.R.string.bt_stoping_vpn, while the rest of the file uses plain R.string. I'll drop the qualifier in all three places. Before doing so I need to confirm that the file's R import resolves to that same package and not to some library's R, or the resource id would change. The toast calls nearby already use unqualified R, which suggests it does.

The comment above the forced-stop block names a field vpnStateChange, but the code sets activity.isVpnStateChange. I'll correct the comment. The existing note that the flag stays true until onServiceStopped clears it after its 1 s delay is kept as it is. The other explanatory comments stay as they are.

Since the intent is zero behaviour change, a test should pin down the speed-config error mapping. A ResponseThrowable with code 1001 should show toast_net_jsonerror, and code 1006 should show toast_net_timeout. Any other server code should show toast_service_error, and a non-ResponseThrowable should still show its own message. Beyond that, a successful compile with the renamed consumer classes is the main check. A quick run of the toggle and the expired-package stop path would confirm the stopping label still appears.